The static helpers on OrdersConfirmFragment that its callback, listener and handler classes call are named with single letters (a, b, c, d …), and four different helpers share the name a. Reading ConfirmLoadCallback, or any caller, gives no hint of what each call does. The helpers should carry descriptive names so the order-confirm code can be read and maintained safely.

Today ConfirmLoadCallback.showData calls OrdersConfirmFragment.a twice with different meanings. The inner a(confirmFragment) returns the presenter. The outer a(fragment, Object) stores the orders detail. Then c fills the cart rows into the adapter, and d fills the address block and totals. getContentView calls b, and reload calls a(...).loadFirst(). The overloads of a also take an EditText or a String, so which helper runs depends only on the argument type. That makes a mix-up easy and hard to spot. The right fix is to give each static bridge a name matching its body: getPresenter, setOrdersDetail, showCartItems, showAddressAndTotals and getContentView. Behaviour stays exactly the same, and the getActivity() null guard in showData is left as is.

Because the helpers are public statics, every caller must change together. That means ConfirmHandler, ConfirmPayTask, the submit and click listeners, NoteEditor and NoteDialogCallback. Their comments that mention the old letters need updating too. Any remaining callers elsewhere still need a search before this compiles. There is no behaviour to test beyond a successful build and the existing confirm-page flow of loading, reloading and showing the address.